The error handler for API requests carries clutter that makes it harder to read: local copies of fields that are already available, a reassignment of the context to the value it already holds, and a call whose result is thrown away. Clean it up without changing how errors are reported or retried.

In onErrorResponse the listener copies callback, json and url into locals that shadow the fields of the same names. That only adds noise, since the fields are what gets read anyway. In the offline branch, context is set again to client.context right before the second toast, but it already holds that value from the top of the method. In the timeout classification, a bare error.getCause() statement does nothing; its result is discarded, and the next condition calls getCause() again. None of these affect behaviour, so removing them is a pure readability fix. I'm leaving the labelled-break structure and the repeated getCause() calls alone to keep this change narrow.

The edge case to keep intact is the null-cause path. It still has to fall through to the unknown-error toast. A test should confirm that callback.onError receives the error message for every failure, that timeout and socket errors are classified as before, and that a null cause reaches the unknown-error toast. The other tidy-ups elsewhere, renamed locals in ApiClient and the getInstance rename, are separate from this.